The e-Go application history screen shows every row twice, or more, when a second successful history response arrives, because rows keep piling onto the list. The screen should show each stored history entry exactly once. Its database instance should also be released when the fragment is destroyed.

Today showHistory checks that DbQueries.getEGoHistory(realm) returns something. It then calls historyList.addAll with those stored rows and passes historyList to setupAdapter. historyList is never emptied first, so any later successful response appends the full stored set again, and the adapter shows duplicates. The existing comment already admits this. The simplest fix is to clear historyList just before adding the rows from the database. The database is the single source of truth, so a rebuilt list is always right. That beats checking for duplicates item by item. I'll update the comment to match.

Separately, onCreate opens realm with Realm.getDefaultInstance() and nothing closes it. I'll add onDestroy to close it, guarded by a null check and isClosed, so it stays harmless if creation never finished. I should still check that no callback can reach showHistory after onDestroy, since it would then query a closed realm. A test should deliver two successful responses and check that the adapter count equals the stored row count.